The toolbar view still depends on the old `bindings` and `views` helper packages, while the other form views now use the shared `app.binding` and `app.ui2` helpers. Until the toolbar moves over, both helper sets have to be kept alive. The toolbar should run on the shared helpers like its neighbours, with nothing visible changing:
- the same defaults when attributes are absent (empty title, both icons hidden, bottom line shown),
- the same status-bar top padding,
- the same icon, button and support-chat behaviour,
- the same shared transition name.

Today the toolbar has four jobs, all done through the legacy helpers:
- It inflates its binding with `layoutInflater(this)`.
- It wires its delegated properties through `lambdaProperty` over `textProperty`, `visibilityProperty`, `layoutVisibleProperty` and `enabledProperty` from `bindings`.
- It reads XML attributes with a `withStyledAttributes` block that receives the typed array as `ta`.
- It pads itself for the status bar with `applyStatusBarPadding()`, and resolves action icons with the free function `getDrawableOrNull(context, id)`.

In the legacy code, `textProperty`, `layoutVisibleProperty` and `enabledProperty` are property-style accessors, while `visibilityProperty` is already a call. The form inputs have moved onto `app.binding` and `app.ui2`, so the toolbar is one of the last holdouts keeping the old packages in use.

The shared helpers have a different shape, so this is more than an import swap.
- Every property factory in `app.binding` is a function, so `textProperty()`, `layoutVisibleProperty()` and `enabledProperty()` need parentheses.
- The inflater helper is `inflater()`, called on the view with no argument.
- `withStyledAttributes` in `app.ui2` takes the typed array as the lambda receiver. The attribute reads therefore drop the `ta.` prefix, which matches how `FormDateButton` and `FormInput` now read theirs.
- The drawable lookup becomes the extension `context.getDrawableOrNull(id)`.
- The status-bar padding helper is `updateTopPaddingBasedOnStatusBarHeight()`.

I want one consistent helper set rather than a shim that keeps the old names forwarding to the new ones. Such a shim would keep the legacy packages reachable and would hide the differences in signature.

The one change to the public surface is `title`. The shared `textProperty()` probably exposes a nullable `String`, so the delegated `title` has to become `String?` to match it. I could wrap it to keep it non-null, but that adds a custom delegate just for this view. Inside `init` the value is still set from `getString(R.styleable.PieToolbar_title).orEmpty()`, so an absent attribute still gives an empty title, not null. Callers that read `title` and expect a non-null `String` need a look. Callers that assign to it are unaffected.

The edge cases I need to keep intact:
- The drawable attributes are still optional. With no `leftIcon` or `rightIcon` drawable, the `?.let` leaves whatever image the layout provides.
- `leftIconVisible` and `rightIconVisible` default to false, and `bottomLineVisible` defaults to true.
- `rightIconVisible` and `supportChatActionVisible` go through `layoutVisibleProperty()`, while `leftIconVisible` uses `visibilityProperty()`. I am keeping that split, because the two may treat hidden state differently (gone versus invisible) and I don't want to change layout behaviour in passing.
- `transitionName` stays "PieToolbar".
- In the icon branch of the action handling, the icon is still made visible, the button is still set to `GONE`, and a missing drawable still yields null rather than throwing.

Beyond this file, the generated `ViewPieToolbarBinding` now implements the standard `ViewBinding` and uses `ViewBindings.findChildViewById`. `inflate(inflater(), this)` should work against it unchanged, but it is worth confirming the signature. Any other users of the old `bindings` and `views` helpers, and any callers of `title`, need checking before the old packages can go.

A test should inflate the toolbar with no attributes and assert four things:
- the title text is empty,
- both icons are hidden,
- the bottom line is visible,
- `transitionName` is "PieToolbar".

A second case sets the title, both visibility flags and both drawables, and checks they apply. It is also worth asserting that the top padding matches the status bar height, that `rightButtonEnabled` toggles the button's enabled state, and that a back, close or custom icon action shows the icon with the expected drawable, hides the button, and calls the tap action on click.